Whenever a player holds a treasure map, the plugin refreshes it and creates a brand-new map view every time, so the item keeps being given a fresh map and the number of map views keeps growing. A treasure map that already shows its treasure should be left alone and keep its existing view.

Right now, when a held stack has a treasure record, the refresh path reads its MapMeta and then always calls Bukkit.createMap for the treasure destination's world. The existing comment says it plainly: each call makes a new map view, so every refresh hands the item a fresh map. Holding a map repeatedly therefore allocates a new map id each time. That wastes ids and throws away the rendered state for no gain. I'll keep an in-memory set of the view ids this listener has created. If the meta already has a map view whose id is in that set, the method returns false and does nothing. Otherwise it creates the view once and records its id. I'm keying on ids this listener made rather than on hasMapView alone, because a map with a view from elsewhere, such as an ordinary vanilla map, should still get a treasure view.

One caveat is that the set lives only in memory. After a restart, every treasure map probably gets one new view on the next hold, and then settles. The set also never shrinks. The callers of the false return probably need a look to confirm it means "no update needed." A test should check that holding the same treasure map twice creates only one view, and that a map with a foreign view still gets replaced.